Web-page banners register the JavaScript bridge on every Android version, but before API 17 the bridge exposes more of the app's objects to the page than intended. On those versions, the banner should skip it and fall back to the static banner. Also, a failed page load currently reports its error twice.

Right now the posted runnable always calls webView.addJavascriptInterface(new JsInterface(), "JSInterface") and then loads the HTML with loadDataWithBaseURL. Before API 17 the bridge reaches past the intended methods into the app's objects, so I want to register it only when SdkVersion.getVersion() >= 17. I don't need a separate fallback path for older devices. The page still loads, but without the bridge it never reports success, so the existing five-second timeout fires and brings back the static banner. I'd rather reuse that mechanism than add a second one.

The catch path has its own problem. It calls listener.onError(), but loaded stays false, so the timeout probably fires again later and signals the failure a second time. I'll set loaded = true before calling onError. I still need to confirm that the timeout actually checks loaded. Tests should cover three cases. Below API 17, no interface is registered and the timeout falls back. At 17 and above, the interface is registered. When an exception is thrown, onError fires exactly once.